Tapping a link in the EPUB view does nothing for the host app. The notification for a tapped link arrives and a runnable is posted, but the registered callback never learns about it. Internal, external and non-linear link taps should each reach the app's callback so it can navigate or open them.

Right now, when the link-tapped notification arrives in EpubView and mEpubView2Callback is set, the code posts a Runnable to the view thread, but run() is empty. So every tap is dropped silently. The notification's index value is the link type, compared against constants on GriffinInternalLinkTappedNotification. I'll switch on it inside run() and call onInternalLinkTapped, onExternalLinkTapped or onNonLinearLinkTapped with the url. Dispatching inside the posted runnable keeps the callback on the UI thread, as the existing post already intends.

Audio links are probably handled somewhere else. No callback method exists for them here, so any type other than those three falls through and nothing happens. I'll leave a short comment saying so. The callback interface needs those three methods, which may mean changes elsewhere. A test should check that each link type calls exactly the matching method with the same url, and that an audio or unknown type calls none of them.